The mail and profile test classes keep repeating the same Robolectric boilerplate. They wait for a screen to start another one by polling the shadow's next started activity. They dig into the latest dialog's window decor view and then cast to TextView to read a message. FriendGroupsTest even carries its own private text-of-a-view helper. This clutters the tests and makes the same idea read differently from file to file. The friend-group tests should use the shared base-class helpers instead, with no behaviour change to what they assert.

FriendGroupsTest waits in two places with waitFor(() -> shadowOf(home).peekNextStartedActivity() != null) after tapping the confirm button of the new-group dialog. It reads the removal prompt through dialog().getWindow().getDecorView().findViewById(R.id.msg_message), passed to a private static text(View) that casts to TextView. ProfileTest writes the same wait, and other classes read dialogs through the decor view in the same way. The cause is that AppTest offers no single name for "wait until a screen was started" or "text of a view in the latest dialog".

AppTest is getting a waitStarted(Activity) that wraps exactly that peekNextStartedActivity poll, so both waits in this class can call it with no change in meaning. For the dialog message I use text(latest(), R.id.msg_message). latest() probably yields the newest dialog's decor view, since WechatBindTest's texts(latest()) replaces texts(dialog().getWindow().getDecorView()). The matching text(View, int) overload still needs a look to confirm it lives in the shared base. Once it does, the private text(View) here is dead and goes, and the View import may become unused. I leave the following dialog().findViewById(R.id.msg_yes).performClick() as it is. It is a click, not a read, and changing it is not needed.

The edge case worth keeping in mind is clearNextStartedActivities after the second waitStarted. The helper only peeks and does not consume, so next(home, ...) and the clear still see the started intent. The existing assertions stay as they are: the two-row list, the prompt text "是否将该成员从此组别中移除？", and the "移除成功" toast. If they still pass after the swap, the helpers are equivalent.